The statement entity class in `im.thebot.business.data.entity` is named `Statemententity`. Its lowercase "e" breaks the project's PascalCase convention and looks like a typo wherever it is used. It should be renamed to `StatementEntity`, and every user should be updated so the project builds and the balance screen behaves exactly as before.

The statement line class is declared as `Statemententity`. `BalanceAdapter` uses it in its import, in the type of its `list` field, in its constructor parameter and when it reads an item in `getView`. `BalanceActivity` also uses it, in its import, its `ArrayList` field and the place where it builds each entry. This is purely a naming fix. The class moves to a file matching the new name, `StatementEntity`, and its constructor is renamed with it. The fields and getters stay as they are, so calls like `getCard_name` and `getCard_num` in the adapter need no change.

A type alias or a deprecated subclass would keep the old name alive, so I'm not using either. A clean rename across every reference is simpler. I still need to search the project for any other references, such as other activities or adapters, and update them too. The activity hands its single list instance to the adapter, so both generic types have to match. There is no behaviour to test beyond the project compiling and the balance list rendering as before.